The playlist manager reports outcomes wrongly in three cases. When the file loader fails without throwing an exception, the "playlist not loaded" broadcast goes out with status LOADING instead of an error. When expansion is cancelled, the cancellation is reported, but handling then runs on into the later checks, so the outcome can be reported a second time. After a successful expansion, the audio service receives the original, unexpanded playlist rather than the expanded one. Listeners and playback should get one accurate status and the playlist that was actually expanded.

In loadPlaylist, the early return for a cancelled or failed fileLoader leaves the status as the caller set it. The not-loaded branch of onHandleIntent even says so in a comment: a loader that fails without an exception leaves the status at LOADING, and that value goes out as EXTRA_STATUS. I want a failure recorded as ERROR_LOADING. Cancellation keeps its current behaviour, because onHandleIntent already decides how to report it. I am doing this inside the early return rather than in onHandleIntent because that is where hasFailed() is known. After the fix, the comment there can list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then deliberately falls through so that "the checks below still report the outcome". That gives a second report after the error broadcast. Returning right after broadcastError makes the cancellation a single, final report. I still need to look at what follows the if/else to make sure nothing there is required on cancel, such as saving or cleanup. The save flag probably shouldn't apply to a cancelled expansion anyway.

AudioService.onPlaylistExpanded is passed origPlaylist, although the whole branch exists to produce expandedPlaylist. It should receive expandedPlaylist. The very next check shows that expandedPlaylist can be null, so I need to check that onPlaylistExpanded tolerates null, or else move the call inside that guard. Tests should pin down three things: a silent loader failure yields ERROR_LOADING in the broadcast, a cancelled expansion produces exactly one broadcast, and the audio service receives the expanded playlist.